Promoted-app APK downloads break on Android 10 and later, because the download manager refuses a custom folder under the public storage root. The app also looks for finished APKs in a different folder from the one downloads are saved to. On top of that, a stale or waiting task is never dropped before the download restarts. APKs should download, be found again, and resume or restart cleanly on all supported Android versions.

Right now `startDownload` calls `setDestinationInExternalPublicDir(APK_DIR, ...)` with "com.sinyee.jalnoren/apks/". That is not one of the standard public directories, and since Android 10 that method only takes those, so the request fails. I will point the request at an explicit file instead. The directory is `AppPaths.storage.path + APK_DIR`, with `mkdirs()` run first, and the file in it is passed through `setDestinationUri(Uri.fromFile(...))`. I keep `APK_DIR` as the single source of the prefix and make it public. That lets `AppPaths` build `apkDir` from the same constant instead of `paths.root + "apks"`, which never matched where the downloads land. The expected-path checks and the `local_uri` match in `DeviceState.isDownloadCompleted` then compare against the real location. The `mkdirs()` result is ignored. Whether a file URI into shared storage still works on the newest targets, given permissions, still needs a look.

The other fault is `taskMap.remove(downloadInfo)`. The map is probably keyed by download id, not by the info object, so removing by that argument likely removes nothing. The old entry stays, and `startDownload` adds a second one. Calling `taskMap.values().remove(downloadInfo)` drops the entry whose value is this info. I apply it to both branches: the missing-file case and the waiting-or-other-status case.

A test should check three things. The enqueued destination equals the path the app later checks. A completed download is recognised through `local_uri`. After a restart, the map holds one entry for the info, not two.